The `updateApk` download routine takes its progress handle as `I.g0`, an unclear type that neither describes itself nor matches how sibling code declares its state. The signature should take a standard Compose integer state, so callers and readers can see what is passed and what it supports.

Right now `updateApk` imports `I.g0` and declares `downloadHandle: g0`, while its other state parameters, `busyState` and `statusState`, are already `MutableState`. The callers reset that handle with a bare `h(0)`, which tells a reader nothing. The value is an integer progress holder, so `MutableIntState` is the honest type. It fits the Compose types already used here, and `setIntValue` says what the call does. Wrapping it in a custom interface or switching to `MutableState<Int>` would box the int, and probably would not match what the Compose side creates for it.

The type has to change together with its callers. `ControlActionLambda` receives the handle in its constructor and passes it straight into `updateApk`. `RecordingActions`, `downloadAndInstall` and `migrateRecordDir` use the same `I.g0`, so they move to `MutableIntState` at the same time. That keeps the handle passing through without casts. Any remaining uses of `I.g0` or `h(...)` elsewhere still need a look. A test should check that progress written inside `updateApk` can be read through `intValue`, and that the index resets to 0 before the launch.